The reload test for the list activity is tangled up with load-more paging. Its test activity turns on load-more, and its local server has to decode each request body and read a page number to decide whether to send the real rows or an empty page. The test then waits for the current page to reach 2. This makes the reload check depend on the request wire format and on paging behaviour it is not meant to cover. The test should only confirm that after a reload against a working URL the list is visible and shows the single expected row.

Right now the test activity calls initListView, then setLoadMoreEnable, then getListData. Because load-more is on, the first page showing probably brings the end of the list into view and triggers a request for the next page. The local HttpServer handles this by reading the whole request body and URL-decoding it. It strips a "params=" prefix, parses that JSON, pulls out the "data" string and parses that as JSON too. If "page" is "1" it returns the test's answer, and otherwise it returns an empty list. The reload assertion then waits for getCurrentPage() to equal 2 with the list visible, and checks that there is exactly one row.

The trouble is that a test about the reload path now carries the request encoding and the paging logic with it. If the params format changes, or the load-more trigger behaves a little differently under Robolectric, the test fails or hangs for reasons unrelated to reload. Hardening the body parsing would keep that coupling, so I would rather remove the need for it. I drop setLoadMoreEnable from the test activity, so each reload should make a single list request. The server can then answer every request with the current answer.

The handler still needs to deal with the request body. I close it instead of reading it, and keep waiting on answerGate before responding, so the earlier parts of the test keep their control over timing. With nothing left to parse, the JSONObject, JSONException and URLDecoder imports go. StandardCharsets is still used to encode the response, so it stays.

After the reload click with the live URL and an answer holding one item, the test should wait until the adapter holds exactly one row and the list is visible. It should then check that the row's name is 李干事. Waiting on the data size instead of the page number ties the check to what the user sees after a reload, not to how many pages were fetched.